The SMS-code registration screen no longer builds against the reworked accounts request layer and base layout. The password encryptor has moved to a common utilities package. The SMS registration request now reports results through a new callback set: captcha needed, captcha invalid, aborted, and code sent down to the phone. The base layout has also renamed its success-reporting and teardown hooks. The screen needs to follow these changes so that phone registration works as it did before. The send and commit flows should clear their pending state and dialogs exactly as today, and no result should reach the screen after it is removed.

This view drives two flows through two RegisterSmsRequest listeners: sending the SMS code and committing the registration. In both flows, every non-success callback except the commit listener's SMS-sent one clears a pending flag (sendPending or commitPending) and closes the matching dialog. Of the two listeners, only the send listener's SMS-sent callback registers the SMS observer and starts the countdown. The commit listener leaves that callback empty. Success goes through handleCommitSuccess to the base class, and teardown happens in an overridden destroy() that dismisses dialogs and cancels requestManager.

The request layer now exposes a RequestListener interface with onSuccess, onError, onNeedCaptcha, onCaptchaInvalid, onAborted and onNeedDownSms. RegisterSmsRequest routes error code 5010 to onNeedCaptcha, 5011 to onCaptchaInvalid, and anything else to onError. A success without user info becomes onNeedDownSms, carrying the verify token and show_phone. The view's old method names (onFailure, onCancel, onAbort, onSmsSent) no longer match anything. PwdEncryptor also now lives in common.util rather than base.utils, which is the package RegisterSmsRequest itself imports. On the base layout side, notifyRegisterSuccess is probably replaced by a general notifyResponse, and destroy() becomes an onRemove() hook. The base class also probably no longer declares dismissProgressDialog, so its @Override has to go.

The plan is to keep every method body as it is and only move each one onto its new name. onFailure's body goes to onCaptchaInvalid, onCancel's to onNeedCaptcha, onAbort's to onAborted, and onSmsSent's to onNeedDownSms. I could merge the two listeners into one and branch on which flow is pending, but the separate listeners keep the countdown out of the commit path by construction, and I don't want to disturb that. dismissProgressDialog stays public and final, but as a plain method, because the view still calls it. The comment at the countdown-on-show branch refers to the SMS-sent callback by name, so it needs the new name as well. onRemove must still call super.onRemove() before dismissing dialogs and cancelling, so that the base teardown runs as before.

One edge case is that RegisterSmsRequest.cancel() sets a cancelled flag that only prepare() clears. requestManager is cancelled in onRemove. If the same request object were reused after a remove-and-reattach, results would be silently dropped. I still need to check that the send and commit paths call prepare() or build a fresh request. The onSuccess and onError bodies are not renamed here, so I also need to confirm they already match the new signatures, including onError's (errorType, errorCode, errorMessage) order. Other screens, such as LoginView, move to their own renamed listeners alongside this one, so the base layout hooks should be checked across all subclasses.

Tests should pin down the following. Each of onNeedCaptcha, onCaptchaInvalid and onAborted clears the right pending flag and closes the right dialog for both the send and commit flows. Among the listener callbacks, the countdown and SMS observer start only when onNeedDownSms reaches the send listener. onNeedDownSms on the commit listener does nothing. Success is forwarded upward through notifyResponse. After onRemove, a late server reply reaches neither listener.